The CSV export in scan history cannot be shared. The interactor takes any input and gives back a nullable string, so the history screen has nothing usable to hand to a share intent. Export should take a scan and return the file's uri, or a failure the screen can report.

Right now CSVExportInteractor is typed as ContinuationInvocable<Any?, String?>. Its doc says any input, even null, is accepted. The implementation's invoke takes a Scan but returns a bare Result, and it keys the session on params.data.sessionId. The view model ends up with a loosely typed value it has to guess about before building a share event. I want the contract to say what really happens: given a Scan, write its readings to CSV, or find the file written before, and return Result<Uri>. I'm narrowing the generic interface itself rather than casting at the call site, so the compiler checks every caller.

In the implementation I switch the id to params.data.fileId. Files are probably looked up by file id, and HistoryItem already carries fileId. That needs checking against the DAO. The view model and the share event that takes a Uri must be updated to match. A test should pin down that an existing file returns its uri instead of being rewritten, and that a failed write returns a failure, not an exception.